The shared test helper in AppTestBase for publishing an in-city carpool can only make a weekly carpool on weekdays. Tests that need a one-off carpool on a set date, such as the test that editing a dated carpool keeps its date, have to build the whole PublishService request by hand. That is long and easy to get subtly wrong. The helper should also be able to publish a carpool for a single given date.

Right now publishInner sends a fixed request to PublishService.publishInnerInfo with periodInfo=1111100, an empty onceLeaveTime and durationType=1. It then fails unless the reply starts with "success&". MyCarpoolsTest's editingACarpoolOnADateKeepsTheDate cannot use it, so it copies the request with an empty periodInfo, onceLeaveTime set to the date and durationType=0. It also drops the reply without checking it. I'll add an overload that takes a onceDate in year-month-day form. An empty string keeps the current weekly behaviour, and the existing five-argument signature forwards to the new one with "". That way current callers don't change, and there is no separate helper that repeats the rest of the request.

The new overload sets periodInfo, onceLeaveTime and durationType from whether onceDate is empty. The hand-built request also used passengerNum=0 and an empty remark, while the helper sends passengerNum=1 and "准时出发". The date test should not depend on those. It will now check the success reply, which it skipped before. I'll also drop the unused PublishService import from that test file.